Two report screens keep stale state. In the profile details screen, if I switch the period to yearly, step back a year, step forward again, then return to weekly, the label no longer shows the current week. In the survey report filter, if I pick an assembly, ward and area, then change the assembly back to the first entry and search, the report still filters by the old ward and area. Both screens should reflect only what is selected now.

On the profile details screen the period spinner (`spinnerSelection`) and the `iv_before`/`iv_after` arrows drive `tv_dateYearMonthDaily`. The week label probably derives from a shared calendar that the yearly mode rewrites, perhaps snapping it to the start of the year or moving it by something other than exact years. Going back and forward a year should be a no-op, yet the weekly label changes. I want the screen to keep one anchor date. Stepping in any mode moves that anchor by a whole unit and the opposite step undoes it exactly. Each mode then computes its label from the anchor and does not mutate it. I could simply reset to today whenever the spinner changes, but that would throw away navigation the user deliberately did. I still need to check how the monthly mode shares this state.

In `SurveyFilterActivity` the ward and area ids are probably stored when their spinners fire. When `spinner_assembly` changes, the ward list may reload, but the stored ids survive. `btn_Search` then builds the web URL with stale `ward_id` and `area_id`. Any assembly change should clear the ward and area ids and their spinners. Choosing the first assembly entry should also leave `assembly_id` empty. Clearing only inside the ward reload callback would miss the case where no reload happens.

The tests should pin both down. The weekly text must equal its original value after the yearly back and forth. The loaded URL must contain `assembly_id=&ward_id=&area_id=&` after the assembly is reset.